Graph$Global carries clutter that misleads readers. Its duplicate() builds the copy through a private constructor that takes a size of 336L and then ignores it, so the number suggests a sizing rule that does not exist. The slot accessors name their position argument rawPos, which hints at some raw encoding when it is just the slot index. The same kind of noise is probably present in sibling global blocks such as UCharImpl$Global. I want these classes to read plainly, with names and comments that say what the code does, and with no behaviour change.

Today Graph$Global has a public no-argument constructor that calls super(0, 84L). It also has a private constructor that takes a long size, which its comment says is not needed, and which simply delegates to this(). Its only caller is duplicate(), which passes 336L. That value has no effect. The block always has the fixed 84-slot layout, and duplicate() then copies each field from the source, sharing the Value slots by reference. A reader who sees 336L will reasonably look for where it is used and find nothing, so the constructor adds confusion and no function.

The fix for that part is to delete the private constructor and have duplicate() call new Graph$Global() directly. The result is the same, because the deleted constructor did nothing beyond this(). I considered keeping the size constructor and making it check or use its argument. The layout is fixed, though, so there is nothing the argument could control. Removing it is the honest option. The javadoc on duplicate() currently says the layout is the same "regardless of the constructor argument". Once there is no argument, that phrase should go and the comment should just state the 84-slot layout. The comment that Value slots are shared by reference stays, because the copying itself does not change.

The second part is naming. Every accessor pair takes a parameter called rawPos: get, set, getDouble, setDouble, getGenericDouble, setGenericDouble, getRawLong and setRawLong, each in a long and an int overload. The name is unclear, and it collides with the "raw" in getRawLong and setRawLong, where raw refers to the value, not the position. I'll rename the parameter to index in all sixteen methods and update the switch expressions to match. The inline comments that mention rawPos need the same rename. For example, the comment that the cast keeps the low 32 bits of rawPos, so 4294967301L selects field_5, should then say index. I'm only changing names here, not the switch logic or the conversions at slots 76 to 78. Parameter names are not part of a Java method signature, so the @Override methods still match their supertype and callers compile unchanged. Anything that reads parameter names by reflection would still need a check, but I don't expect anything does.

The comment in truncateInstance, "no more field to nullify", suggests that fields were once cleared there. The method is simply empty, so "no operation" describes it better.

UCharImpl$Global gets the matching cleanup. Its constructor passes a long chain of shifts and ORs of zeros to super, and that whole expression evaluates to 0, so I can write super(0, 19) with no change in meaning. Its truncateInstance parameter goes from l to newLength, to match the name Graph$Global uses. Other global block classes may have the same patterns and are probably worth a look, but I'll keep this change to these two.

For tests, the important thing is that nothing observable changes. A test should duplicate a populated Graph$Global and check three things: every slot reads back the same through get, including slots 76 to 78 through getRawLong; the copy is a distinct object; and a set on one block does not affect the other block's field. Round-tripping values through both the int and long overloads of each accessor pins down that the renames changed no behaviour. For UCharImpl$Global, constructing an instance and checking that arrayLength and the size methods still report 19 is enough.